Robolectric tests that load images through Glide interfere with one another. Glide's singleton survives from one test to the next, and its disk cache sits in the previous test's app folder. New image-heavy screen tests need each test to begin with a clean Glide.

AppTestBase sets Api.apiUrl to the stub server before each test. Its @After method, drainMainLooper, idles the main looper so that ButterKnife's click re-enabling runs before the next test. Glide is never reset, though. Its process-wide singleton is built the first time a screen loads an image, and its disk cache sits under the app folder of the test that was running then. Robolectric probably gives each test a fresh app folder, so a later test would reuse a Glide whose cache directory belongs to an earlier test. The browse tests starting schedule, category, ranking and recommend screens will probably trip over this.

I'll call Glide.tearDown() in the same @After method, after the looper is idled, so pending main-thread work finishes before the singleton is dropped. Putting it in the shared base class means every test gets the reset, and no single test class has to remember it. The Javadoc needs updating to say what the method now does. One test should check that running several image-loading screens in a row still passes. Another should check the case where no test has created Glide yet, which I expect tearDown to handle harmlessly.